The push alarm setting screen no longer builds against the current notification channel utility, which now exposes the push channel ids and names differently from how this screen reads them. Users need this screen working again so they can see which of the four push sound levels (strong, important, general, mute) is selected for a device and save a new choice. Which card is shown selected for a stored channel, and what is saved, must not change.

Right now the screen reads `NotificationChannelUtils.pushChannelId` and `pushChannelName` as properties. It matches the stored `channelId` against indexes 0 to 3 to pick a card and set `pushChannelIndex`. On save it writes the id and name at that index into `item.sound.default`. The utility probably now hands these lists out through accessor functions, so the property references no longer resolve. I switch every use to the accessor calls rather than bring back a property on the utility. Other screens are being fixed the same way, by adapting each caller to the current API, and a second way to reach the same data would only drift. The `when` may now call the accessor up to four times. That is fine if it returns a cheap or cached list, but I still need to check that in the utility. I could hoist it into a local, but I keep the change small.

The behaviour has to stay the same. An unmatched stored id selects no card and leaves `pushChannelIndex` at 0, so a save without a tap still writes the first channel. The id and name lists must keep the same order so they pair up at one index. A test should check three things. Each stored id from index 0 to 3 selects the right card. Saving after picking each card writes the matching id and name. An unknown stored id saves index 0.